The test methods for the SIX client connection factory and the generic pool are named after an old numbered work list: trabajo1FabricaConPool through trabajo10ArchivoDeLog in one class, and trabajo11PoolGenerico in another. Their comments also start with those numbers. The numbering means nothing to someone reading the tests or a failure report. It is uneven too, since unnumbered tests already sit between the numbered ones. I want every test name and comment to describe only the behaviour it checks, with no sequence number. Test behaviour and coverage stay exactly as they are.

Today each numbered test carries its position in a work list twice. The method name starts with trabajoN, and the comment above it starts with "N.". The list runs from 1 to 10 in the connection factory test class and continues with 11 in the pool test class, so the numbering even spans files. Meanwhile the same class already holds tests with no number at all, placed between the numbered ones. The number therefore gives no real order. It only points to a list that a reader doesn't have, and it pushes the descriptive part of each name to the back.

The fix is a plain rename. I drop the trabajoN prefix, lowercase the first remaining word, and drop the "N. " from each comment while keeping its wording. Most names already describe the behaviour once the prefix is gone: fabricaConPool, envioConPool, sinContencionFalla, fabricaEnDemanda, claveCifrada, erroresDeConfiguracion, codigoListadoInvalidaLaConexion, mantenimientoRenuevaConexionesVencidas, archivoDeLog and poolGenerico. The one that doesn't is trabajo4Destroy. A bare "destroy" says little, so I name it destroyDevuelveYCierraLasConexiones, which matches what its comment says destroy must do: hand back the connections that are out and close them. I considered renumbering instead, or numbering the tests that lack a number, but that keeps the dependency on the outside list and has to be redone every time a test is added.

I leave the data inside the tests alone on purpose. The pool names passed to parametros ("TRABAJO2", "TRABAJO3", "TRABAJO4", "TRABAJO8", "TRABAJO9"), the host labels H1 to H10 and the connection ids like "t2" or "t8" are inputs. The assertions check them, for example in the access log lines "LOGON H9 USUARI01 CLAVEL01" or "FCONNECT H6 USUARIOL secreto". They probably also keep the pools separate from one another. Renaming them would change what the tests exercise, which falls outside a cosmetic rename.

There are two edge cases to check. First, each new name must be unique within its class. The unnumbered tests already in the factory class have names I haven't compared against the new ones. A clash there would stop compilation, and in a worse case could hide one of the tests. Second, I need to confirm that nothing depends on the old names. A MethodOrderer on either class, or a build filter or script that selects tests by name, would break or change quietly. If a name-based order were configured, removing the numeric prefix would change the run order. I have to check for that, though I expect neither class uses one.

Beyond the two test classes, I should search the project for any mention of the trabajoN names in documentation or build configuration and update those references. Production code shouldn't need to change, since only test identifiers and comments are touched.

No new test is needed, because the change must not alter behaviour. The check is that both classes compile and the suite runs the same number of tests with the same results as before, just under the new names. The pool test class in particular should still report poolGenerico as a single test, and the factory class should report every one of the ten renamed tests alongside the tests that never had a number.